When someone opens a chapter screen (teoria10, teoria12, teoria14, teoria16) and leaves within ten seconds, the delayed interstitial check still runs after the screen is gone. Leaving a chapter early should cancel that pending ad attempt, so nothing fires for a screen that no longer exists.

Right now each chapter's onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for 1000 * 10 ms. It checks mInterstitialAd and otherwise probably logs under "AdPending". Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out early, the runnable still fires against a destroyed activity and holds that activity in memory until it does.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'm not tracking the Runnable itself, because this also clears anything else posted on that handler. I'm not using onPause or onStop, since those would kill the timer on a brief background trip. The code comment should now say the timer only fires if the screen isn't destroyed first. The same fix goes into all four chapters.

A Robolectric test should build each chapter and destroy it, with no network so no ad loads. It should then idle the main looper for ten seconds and assert the "AdPending" log stays empty.